File storage for uploads (signatures, photos, round attachments) is set up from fixed values that each test has to seed by hand. Instead, the storage endpoint, credentials and bucket should come from the sign-in answer the server already returns. That way uploads use whatever the server hands out, and tests exercise the real sign-in path.

Today the remote-rounds test, like the imaging, signing and file-server tests, calls FileUploader.init with a hard-coded endpoint, key id, secret and bucket before it opens anything that uploads. So the uploader is configured apart from the login flow. In ImSessionManager the sign-in callback already parses signatureBean into TimConfig (sdkAppId, powerKey, userSig). That response also carries the OSS endpoint, key id, key secret and bucket. The natural place to configure the uploader is right there, next to the TIM settings, from the same bean.

Once sign-in calls FileUploader.init, this test's own init call and its FileUploader import go. It already runs Await.signedInHospital first, so the uploader is set up through sign-in. Tests that never signed in, such as the file-server and signing ones, probably need Await.signedInHospital added instead. An upload attempted before sign-in would find the uploader uninitialised; that case probably still needs a look. The fake server's sign-in response has to include the OSS fields, and a test should pin down that an upload succeeds after sign-in alone.